The open-API app detail screen loses its content after the activity is recreated, for example after a configuration change or process death. The restored detail fragment ends up detached from the screen, and the activity shows blank or broken content. Its content should come back as it was before, using the same fragment the system restored, without building a new one.

Right now `initLayout` gives the `FrameLayout` container a fresh id from `View.generateViewId()` every time the activity is created. On first creation, `onCreate` commits the `OpenApiDetailFragment` into `container.getId()`. On recreation it returns early when `savedInstanceState` is non-null, which is correct because the `FragmentManager` restores the fragment itself. But the fragment is restored into the container id it had before. The new container probably has a different generated id, so the fragment cannot find its view parent and is not shown, or fails. The root cause is that the id is not stable across recreation.

I could give the container a fixed id from resources, but that needs a resource entry. Persisting the generated id is enough and stays in this file. I'll store `container.getId()` in `onSaveInstanceState`, guarded for a null container. I'll read it back in `onCreate` before `super.onCreate`, because the superclass probably calls `initLayout` there. Then `initLayout` reuses the stored id when it is non-zero and generates one otherwise. A test should recreate the activity and check that the container id matches the old one and that the restored fragment is attached and visible.